Converting a project into MDK-ARM a second time, when a .uvprojx or .uvoptx from an earlier run is already there, is not backed up as it is for older Keil and other tool files. The earlier output is lost. Existing uvprojx/uvoptx files should be preserved before being replaced.

The backup helper changeFileName keeps a list of tool extensions: .eww, .ewp, .ewd, .uvproj, .uvopt, .cproject, .project, .rapp, .rprj. Files with these extensions are probably renamed aside before new output is written. The newer Keil formats .uvprojx and .uvoptx are not in that list, so when a second conversion writes into a folder that already holds them, the earlier result is probably overwritten with no copy kept. The smallest fix is to add ".uvprojx" and ".uvoptx" to Tool_Extension, next to the old Keil entries. Adding them there keeps one place that decides what gets backed up. How matching works, and whether ".uvproj" could match a longer name by prefix, still needs a look.

In the conversion test I run the EWARM-to-MDK-ARM conversion a second time on the same root. I then assert that Project.uvprojx.bak equals the first run's uvprojx content. I also assert that Project.uvoptx.bak exists as a file.